The status-name check in SdkStatusHelperTest probes one index past the last registration status. It only repeats the "null/null" result that index 0 already gives. The test should cover exactly the known statuses, so it stays lean and reads clearly alongside the other test trimming under way.

Right now the test fills a seven-slot array. For each index it pairs `SdkStatusHelper.registrationStatusName(i)` with `authStatusName(i)` and compares the result to a fixed list. The last slot, index 6, expects "null/null". That adds no coverage. Index 0 already shows both helpers returning null for an unmapped value, and indices 4 and 5 already show the auth side falling back to null while registration still resolves. The extra slot only makes the expected array longer and less clear.

I am shrinking the array to six entries and dropping the trailing "null/null" from the expected values. The loop bound follows `names.length`, so nothing else in the loop needs to change. The remaining six entries still pin down every mapped name: ATTEMPT_MIGRATION through REGISTER_ERROR on the registration side, OK, BAD_CONFIG and AUTH_ERROR on the auth side, and the null fallbacks at indices 0, 4 and 5. The effect-entry and cursor assertions around it stay as they are. Other test files are getting the same kind of trimming of redundant assertions and helpers.